The valid-vignettes list adapter does not build cleanly. Its row binding calls the vignette-type label helper in a form that does not match how that helper is declared. It also reads several strings through resource ids with unclear single-letter names. Each row should show the type label, the plate and country, the right "valid until" or "valid from" label with its date, and the price. Recycled rows must show only the current vignette's data.

Today `bind` calls `context.getVignetteTypeLabel(item.vignetteType)` as an extension on the context. The details fragment imports `getVignetteTypeLabel` from the util package, and it is probably a plain function that takes the context as its first argument. So I call it that way. The strings come from `R.string.L`, `R.string.T`, `R.string.U` and `R.string.N`, whose meaning is unclear. I point each one at a descriptive resource: the plate-and-country format, the valid-until and valid-from labels, and the shared `vignette_price_format` that the invalid-list adapter already uses. Each resource still needs a check that it exists in the module's strings.

The branching stays as it is. Only `MotorwayVignetteStatus.VALID` shows `validityEnd` and hides `notYetValidLabel`. Every other status shows `validityStart` and the not-yet-valid label. Both branches set all three views, so recycling leaves nothing stale. The plate format receives `licensePlateNumber` first and `countryCode` second, so its placeholders must follow that order.

The invalid-list adapter calls `formatStringWithPrice(context, …)` as a plain function, but here it is called on the context. I need to confirm which form that helper has before leaving it.

A Robolectric test should check three things:
- A VALID row shows the valid-until label and the end date, with the not-yet-valid label hidden.
- A non-VALID row shows the valid-from label and the start date, with the not-yet-valid label visible.
- The plate, country and formatted price appear as expected.